On the project progress tabs, "实时时效提醒" and "最近更新" show the same list. Both also ignore whether they sit on the home screen. Each tab should load its own list type and take on the mode its container was given, so the two tabs are distinct and the home view behaves correctly.

ProjectProgressTabFragment builds both of its child lists with ProjectProgressFragment.newInstance("", ""). The existing comment spells out what that does: both tabs get empty arguments, so neither is in HOME_TYPE, and both load the same type-1 list. When HomeFragment embeds the tab fragment with HOME_TYPE, that mode goes no further than mParam1 and never reaches the children. The second argument is never used to tell the lists apart.

The fix is to pass mParam1 through as the first argument and, as the second, the list type that ProjectProgressFragment2 exposes: AGING_REMIND for the real-time reminder tab and RECENT_UPDATE for recent updates. I use those shared constants rather than new literals because the search tabs already key on them. ProjectProgressActivity's MORE_TYPE instance needs an explicit type too, and AGING_REMIND is the natural default there. Its onResume should call refresh() so the list reloads from the first page. A test should check that the two tabs request different types and that HOME_TYPE reaches each child.